Playback progress for streams (StreamPlayedDuration) cannot be stored in the app's local Room database, because the class is not declared as a table. Progress should persist across sessions alongside the other saved models, with each saved record receiving its own unique id.

StreamPlayedDuration is a plain Serializable class holding id, streamId, playedDuration, percentage and a stream type. Room knows nothing about it. Its convenience constructor leaves id at 0, so any record built that way has no real identity until setId is called. I am declaring it an entity for the database together with Game, EpgDb, Category, Reminders, SeriesWatched, Favoritos, Series and StreamXc. I make id an auto-generated primary key, so inserting with id 0 lets Room assign the key. That fits how the constructor already behaves. I keep the explicit table name "StreamPlayedDuration" so the schema does not depend on the class name.

Room needs one unambiguous constructor. I mark the four-argument one @Ignore so Room uses the no-argument one and sets the fields itself. That probably exists, but I need to check it, along with getters and setters for the private fields. I will not add any clamping of percentage here. The class also needs registering in the database's entity list, and a DAO still needs a look. A test should insert a record built with the constructor, read it back with a non-zero generated id, and check that every field round-trips.